The main screen has no check that its flag follows the user's country choice when that country comes from a different catalog than the one loaded at start. A user who opens the country picker, goes to Asia and picks Japan should then see Japan's flag in the flag button on the main screen, not the previous country's flag or a blank image. Without a test, a regression here would go unnoticed, because the existing tests only check group lists, never the image actually drawn. I want this covered by a test that checks what is painted on screen.

The existing tests in MainScreenTest drive the country flow by tapping imgFlag, building CountryActivity from the started intent, and then feeding a cancelled result back to the main activity. One test sets the country directly through MyPref and waits until the groups read "Flycatchers". None of them look at imgFlag after a change, and none pick a country by moving through the picker's continent and country lists, so the path where the flag image must reload for a country from another catalog is not covered.

I want the test to run the same steps a user takes. I point the app at a local CatalogServer started on src/test/resources/catalog by setting the SERVER_URL_PROPERTY system property. In the picker I wait for rvContinent to have two children and tap the one whose tvContinent reads "Asia". Then I wait for rvCountry to have two children and tap the one whose tvName reads "Japan". After that I press back and deliver RESULT_CANCELED to the main activity, as the other tests do. The child counts come from that catalog fixture, so the fixture probably needs a look to confirm it really has two continents and two Asian countries. Both lists load asynchronously, which is why each step waits with idleUntil instead of reading the lists at once.

For the check itself, reading the ImageView's drawable or a tag would only show that something was assigned, not that the right flag is drawn. So I draw the view into an ARGB_8888 bitmap and read the centre pixel. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE). I don't hardcode the expected colour. I parse the first fill="#…" value out of library/flags/jp.svg in the app assets, so the test follows the asset if its colour changes. This relies on that first fill being the colour of the central disc. It is worth confirming against the file, because a background fill listed first would make the test wrong.

There are some edge cases. The view may have zero width or height before layout, and the image may load late, so the bitmap and pixel comparison sit inside idleUntil and are retried. Bitmap.createBitmap would fail on zero size, and I should watch whether idleUntil tolerates that exception or whether I need a size guard. The system property stays set after the test, so it probably needs resetting so other tests don't hit this server.

The test should pin down one thing: after Japan is chosen in the picker, the centre of imgFlag is painted in the colour taken from the Japan flag asset.